When the YOUMI mirror plugin is built into the same jar, the MirrorSupport that YoumeEntrance creates has no entry object to send its actions to. It cannot find one by name, so every call it makes does nothing. As a result, the player's stop-render and release actions never reach the Youme engine, the room stays joined and the engine is never released. The player's stop and release should leave the room and release the engine.

Today YoumeEntrance.load builds a MirrorSupport with the name "PLUGIN_MIRROR" and the description "YOUMI". ActionSupport then tries to find and create an entry object for that name. In this build the Youme code is part of the jar rather than a separately loaded plugin, so the lookup probably fails. ActionSupport logs the failure, and afterwards performAction, setOption and the rest do nothing and return null. The player hands its actions to MirrorSupport, and they vanish there. The entrance already has stop() and release(), so the problem is only in routing.

I'll let ActionSupport take an entry object directly. Its plugin field stops being final and gains a setter. YoumeEntrance passes itself in right after it creates the MirrorSupport. The entrance then exposes a public performAction(ActionParameter), matching the name and signature the reflective forwarding expects: action 10005 (stop render) calls stop(), 10001 calls release(), anything else is ignored, and it returns null. This is simpler than packaging a separate plugin class just to be found by name. Whether the forwarding looks up methods on the class of the object it is given, and so works with a plain object, still needs a look. I also need to check that release() called from within a player action doesn't re-enter in a bad way. A test should drive MirrorSupport.performAction with 10005 and 10001 and check that the room is left and the engine released, and that other actions do nothing.